The traffic-speed test and the view models keep their live data in a type with the unclear name z_2, posted to through a method f. I want them to use the standard lifecycle MutableLiveData so the code reads plainly and stays consistent across the app.

Today speedIsTheCounterGrowthPerSecondSinceTheLastSample builds a z_2, wraps it in a LiveDataPoster and gives that to the TrafficSampler as its listener. LiveDataPoster hands values to the holder through f. That single-letter call and z_2 hide the fact that this is ordinary live data posted from a worker. Switching to MutableLiveData and postValue makes the intent clear. The test, LiveDataPoster and every view model holding these fields have to move together, or the constructors stop matching.

In WifiViewModel and SummaryViewModel I am also dropping the alias fields and the getWifiSignalMutableLiveData cast, since the fields are already the right type. Any callers of those aliases still need a look. SummaryViewModel already imports MutableLiveData, so a repeated import appears and should be tidied. The test should still pin that the reported value is the counter growth per second since the last sample.